In BaseDaoHibernateImpl, the count query for paged lookups and the assertion message for HQL without a "from" keyword are assembled with verbose StringBuilder chains. They are hard to read. They should use plain string concatenation, with identical resulting strings, as part of a wider readability cleanup.

The paging method builds countQueryString by putting " select count (*) " in front of removeSelect(removeOrders(hql)). It passes that string to getHibernateTemplate().find with the same values, then parses the first element through toString into a long. The removeSelect helper asserts Pos != -1 with a message that embeds the hql between " hql : " and " must has a keyword 'from'". Both are one-shot concatenations. The StringBuilder chains only add noise, because javac compiles + into equivalent building anyway.

I'll switch both to + expressions. I'll keep every literal exactly as it is, including the leading spaces, "count (*)" and the odd grammar of the message. Callers or tests may match on those strings. Evaluation order is unchanged, and a null hql is already rejected by Assert.hasText before the count query is built. The other service and util classes get the same treatment. A test should check that the generated count query and the assertion message come out byte-for-byte the same as before.